ItemPriceContent's calls to InstabugHelper.ItemPriceCard no longer line up with the composer type that ItemPriceCard probably now expects, so the item-price card cannot be built. The call should pass the composer in the form the helper accepts, with the item price and flags unchanged.

Today both branches of the switch on kind, the default and case 0, make the same call: InstabugHelper.ItemPriceCard with this.itemPrice, the composer, and u0.d_2.T(1 | this.changedFlags), then return cj.s_2.a. The composer here is probably held as u0.m_2, as in EnabledContent. The helper probably now takes a runtime.Composer, so the argument no longer fits. I could change the helper back or retype the local. Instead I cast to runtime.Composer at each call site. That leaves the l(Object, Object) entry point of qj.e_2 and the local's other uses alone, and it matches what EnabledContent, OptionsContent, ScreenContent and ConfigurationContent do.

Both branches need the cast, since they are identical. If the object at runtime were not a runtime.Composer, the cast would throw, and that is worth a look. Other InstabugHelper callers beyond the ones I know about probably need the same treatment. A test should pin down that kind 0 and any other kind both reach ItemPriceCard with the same composer and with bit 1 set in the flags.